The dialog builders across the app, including the notification-listener prompt in IndicatorLightActivity, are chained with one-letter calls such as j, f, x, B, F, C and H. Nobody can tell what each step sets. These calls should read as what they do (content, cancelable, buttons, callbacks, show), with dialog behaviour left unchanged.

In IndicatorLightActivity the notification-listener dialog is built with MaterialDialog.Builder through a chain of single-letter methods. The same letters appear in the other callers. Comparing those calls with their meaning elsewhere, j sets content and f sets cancelable. x and B are the negative text and its callback, F and C are the positive text and its callback, and H shows the dialog. I is the title, g is canceledOnTouchOutside, and c is build. The dialog sets no title, is not cancelable, calls viewModel.refreshMode() on cancel, and calls showNotificationListenerTip on "turn on".

I am only renaming calls, so every argument and callback stays the same, and the result still goes to the dialog field. The main risk is mapping a letter to the wrong method, for example swapping the positive and negative callbacks. I check each mapping against the sibling call sites that use the same letters: DeviceScanActivity, FirmwareActivity, CalendarPermissionHelper, UserSettingFragment and DfuRepairHelper.

The remaining builder usages across the project still need a look and should be converted too. ThemedMaterialDialog should expose the same names. A test should confirm that the negative button triggers refreshMode, the positive button triggers the tip, and back does not dismiss the dialog.